Every request method in the event proxy hardcodes its own endpoint path as a string literal inside the send call, and the ground, discovery and attention proxies do the same. The list of server endpoints is therefore scattered across the proxies and cannot be reviewed in one place. The same path is even typed twice for the two grade-list methods. I want each endpoint path defined once, under a clear name, in a single shared location. Every proxy should refer to it there, and the requests sent must stay exactly as they are.

Right now each method in EventProxy builds a ParamsInfo, fills the fields it needs, and passes UrlApiConfig.getRequestUrl a literal such as "/webapp/rest/index.php?c=event&a=fbevent". The paths differ only in the controller and action in the query string. Most use c=event. bannerList uses c=bannerimage&a=get, and the three grade methods use c=mycenter. The two grade-list methods both carry "c=mycenter&a=gradeList", copied verbatim. FoundProxy, AttentionProxy and GroundProxy follow the same pattern with the discover, index and ground controllers.

The cause is that the endpoint is treated as a detail of each method rather than as configuration. Reviewing which actions the app calls, or changing one, means grepping string fragments across several proxies. A duplicated literal like gradeList can drift if only one copy gets edited.

The proxies already declare that they implement UrlApiConfig.UrlAPI, so the natural home is that interface. Constants there are inherited and can be used unqualified, which keeps each call site short, as in getRequestUrl(FBEVENT_URL) and getRequestUrl(GET_USER_RESULT_LIST_URL). I considered private static finals in each proxy. They would keep the paths split across files and defeat the point. I also considered composing paths from a base, a controller and an action. That would make a full path impossible to find by search and adds string assembly for no gain, so each constant holds the complete relative path. getRequestUrl keeps turning it into a full address, exactly as before.

Because every proxy sees one shared namespace, names must stay unique across controllers. That is why most of the ground constants carry a qualifier, as in DETAIL_GROUND_URL, COMMENTLIST_GROUND_URL, GROUND_COMMENT_URL and GROUND_GRADE_URL, rather than a bare DETAIL_URL or COMMENT_URL. The event ones are plainer, like LIST_URL and EVENTDETAIL_URL. Before adding each name I need to check that it does not clash with a constant the interface may already hold. I'd rather name the grade constants by meaning, GET_USER_RESULT_LIST_URL and PUT_USER_RESULT_URL, than by action, since a bare "put" says nothing. Both grade-list methods will share the one constant, which removes the duplicate.

The main risk is a constant whose value differs from the literal it replaces, for example a wrong controller, a case change in gradeList or aroundUserList, or a dropped character. That would silently send a request to a different action. So each value has to be copied exactly from the current string, and bannerimage and mycenter must not be folded into the event controller by mistake. Parameter handling does not change. ParamsInfo is filled the same way, and null fields are still left out. Besides EventProxy, the same replacement goes into FoundProxy, AttentionProxy, GroundProxy and whichever other proxies implement UrlAPI. Those probably need a look for remaining inline paths.

A test should pin each constant to its exact path string, for instance FBEVENT_URL to "/webapp/rest/index.php?c=event&a=fbevent" and BANNER_URL to the bannerimage get path. Ideally it also checks that the full list of constants has no two names mapping to unintended duplicates. A test at the request level should check that, say, the banner and grade calls still hand getRequestUrl the same path they did before.